Many hand-written metamodel implementation classes still wrap the value in an explicit cast to the element type when adding it to, setting it on, or removing it from a list property. The value already has that type, so the casts are only noise. They should be dropped so the code is easier to read and compiler and IDE warnings about redundant casts go away. Behaviour must stay the same.

In this TDSResultType class, the single-value setter for _tdsColumns builds a one-element list with Lists.mutable.with(...) and casts value to Root_meta_protocols_pure_v1_19_0_metamodel_invocation_execution_execute_TDSColumn first. The remove path does the same cast on newValue before calling remove on the MutableList. The parameters are probably already declared as that TDSColumn type, so the casts change nothing and are just warnings. Dropping them leaves the type inference for with(...) the same, and remove takes an Object anyway, so behaviour does not change. I keep the MutableList cast on this._tdsColumns, because that one is needed. I also keep the null ternary and the toList() conversion as they are.

The same pattern shows up in many generated-style Impl classes: Money, GroupByMapping, SizeLimitAnd, the TDS and column classes, SequenceExecutionNode, and others. I clean them all in one pass. The existing tests should be enough, as long as everything still compiles without new unchecked warnings.